Equality checks across the codebase go through several different local helpers that all do the same thing: CoreUtils, ObjectChecks, Equality, PlatformErrors, and KotlinChecks for uninitialized-property throws. In the text label renderer, the "00:00" comparison should use the same standard Kotlin runtime equality check as everywhere else. This keeps behaviour uniform and the code easier to follow.

Right now TextLabelRenderer compares the label text with "00:00" through CoreUtils.areEqual. On a match it swaps in the title_free_ad_time_gift string. Otherwise it opens an empty replaceable group, keyed 1216119350, so both branches keep the same group structure. The helper is one of several near-duplicate wrappers. Other classes reach the same null-tolerant comparison through ObjectChecks, Equality or PlatformErrors. I'm moving them all onto kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException, so there is one implementation instead of a new shared helper.

Here I only import Intrinsics and switch the call. The branch logic, the string resource and the group keys stay as they are. CoreUtils may still have other callers, so I need to check before removing it. A test should pin down that "00:00" still yields the gift string, and that another value such as "05:30" is drawn unchanged.